List rows can't be styled from the app's configuration. Today, app.json only supplies general attributes and API settings. I want list row appearance to be set per app in app.json, so each build can have its own list look without code changes.

ConfigureUtils reads app.json once. It stores the "attrs" object in config_map and the "api" object in api_map, each converted to a flat string map by toMap. Nothing in it carries list presentation settings, so list screens have no configured style to read. The simplest fit is to follow the same pattern: a public static map beside the other two, filled from a "list_style" object in the same load step. A typed settings class or parsing inside each list adapter would be more work, and it would break the convention callers already use for config_map.

The edge case is an app.json without "list_style". Then optJSONObject returns null, and toMap probably yields an empty map, as it must already for a missing "attrs" or "api". I need to check toMap's null handling, and callers must treat missing keys as defaults. No list adapter changes alongside this map to read it. A test should load app.json with and without "list_style". It should confirm the entries come through as strings, and that the map is empty rather than null when the key is absent.